The test for tapping the star while signed out asserts exactly one toast in total. That fails whenever another toast appears earlier, for example while the home screen starts. The test should instead check that the tap itself shows exactly one sign-in prompt.

In starSignedOutChangesNothingAndAsksOnceToSignIn, the test starts MainActivity, clicks star_layout, idles, and then checks that ShadowToast.shownToastCount() equals 1. That count covers every toast shown during the test, not just the ones from the click. If launching MainActivity, or anything before the click, shows a toast, the assertion fails even though the star tap behaves correctly. The test means "asks once", so what it should measure is the change caused by the click.

I'll record the count just before performClick and assert it rose by exactly one. I could clear the toast state before the click instead, but taking a snapshot keeps the test independent of how ShadowToast resets. The check on getTextOfLatestToast still confirms the message is "Please sign in with Facebook first.", and the starCount checks at 4 across the three paths stay as they are. No other code needs to change.